The IPC upgrade screen should refresh its data when the device reports "Prompt IPC for online upgrade". Today it listens for that report on the view model's upgrade repository. The report should belong to the device the screen is set up for, so the screen reacts to that device's upgrade report. The listener must still be attached when the screen is set up and removed when it detaches.

Right now IpcUpgradeFragment registers onPropertyChangedCallback on mViewModel.ipcUpgradeRepository.mIpcUpgradeReport. When the callback fires and the value equals "Prompt IPC for online upgrade", it calls mViewModel.initData() on the main thread. onDetach removes the callback from the same field. The report is probably delivered per device, so keeping it on a repository inside the view model means the fragment may not be watching the report for the device it actually shows. I want the observable to live on the device object, which the view model exposes through getDevice(), and I want the fragment to read it from there.

The fragment touches this observable in exactly three places: registration, the check inside the callback, and removal in onDetach. All three must point at mViewModel.getDevice().mIpcUpgradeReport. A mismatch would leave a dangling callback, or compare the wrong value. The string comparison and the main-thread hop to initData() stay as they are. In onDetach, the removal runs before mViewModel.onClear(), so getDevice() has to still return the device at that point. I still need to check that the device field exists on the model, and that whatever posts the report now writes to it. A test should pin down that setting the device's report to the prompt string triggers initData(). It should also check that no callback stays attached after detach.